The shared app helper class is being renamed from AppUtils to AppUtil, and every screen still refers to it by the old name. MyDistributionActivity is one of them. It builds its toolbar title, the three money-name captions, the binding hints and the invite-code label through that helper. Once the rename lands, the screen has to compile against the new name and still show exactly the same text. The rename spans many activities, so this screen has to move with the rest. Otherwise the build breaks.

Right now MyDistributionActivity imports app.util.AppUtils and uses it for all its localized strings. initView sets the toolbar title from R.string.s223 through getString2. It then formats s149, s150 and s151 with the "moneyname" value from PrefsStore's login store. In the response handling, getAppString(R.string.s1130) fills tvTsneirong when the first binding row is visible. getString2(this, R.string.s1131) fills tvTsneirongtwo when distrib_open is not 1. tvYhyqm gets s148 with the invite code appended. None of this logic is wrong. The only problem is that the helper now lives under the name AppUtil, so the old import and call sites no longer resolve.

I'm changing only the class name at each use. The import becomes app.util.AppUtil. Every AppUtils.getString2 and AppUtils.getAppString call moves to AppUtil with the same method name and arguments. I'm leaving the method choice alone here. CateDzXzActivity is also switching from getString to getString2 as part of this work, but this file already uses getString2 and getAppString, so it needs nothing like that. I'm assuming AppUtil still provides getAppString with the same signature. That still needs a check against the renamed class, because this screen is the one place here that uses it. I could add a deprecated AppUtils alias that forwards to AppUtil, but that would keep two names alive. The other activities, such as VipinfoKtActivity and MerGoodDetailsActivity, are moving straight to AppUtil, so I'm following them.

The screen's behaviour stays the same. The distrib_open check, the visibility toggles, the Glide circle-crop load and the String.format calls keep their arguments. The format strings still take the money name as their single argument. No condition or view binding changes. The other imports stay as they are, including EmptyUtils, GsonHelper and LogUtil.

Beyond this file, every remaining AppUtils reference in the project has to move too, or compilation fails. A project-wide search for the old name is the real check. A compiling build is the main test. On the screen itself, the toolbar title, the three caption strings with the money name, the hint texts for each binding state, and the invite-code prefix should show the same text as before the rename.